The PLP header mapper factory, like several sibling DI factories, implements a raw, untyped Provider from `providers` and null-checks through an unclear `checks.NullChecks` helper. It should use the same standard Dagger internal factory contract and null-check utility as the rest of the generated DI code, typed to PlpInfoTileMapper, so that it fits into the component graph consistently.

Today `PLPModule_ProvidePlpHeaderMapperFactory` implements a raw `Provider` imported from `providers`, with no type argument. Its static `providePlpHeaderMapper()` gets the mapper from `PLPModule.INSTANCE` and passes it to `NullChecks.checkNotNull`. Because the interface is raw, nothing ties the factory to `PlpInfoTileMapper`. A raw `Provider` shows up across the bag factories, and the bag, error-logger, feature-facts and loyalty factories are being moved to `dagger.internal.Factory` and `dagger.internal.Preconditions` together. I want this one to match them, not stay an odd one out.

I make the class implement `Factory<PlpInfoTileMapper>` and switch the null check to `Preconditions.checkNotNull`. The behaviour stays the same: a null from the module still fails at that check, and the lazy holder and shared instance do not change. The class has no dependencies, so it needs no `Provider` import, unlike the bag factories that take constructor providers. I still need to check that `get()` matches the typed interface, that no other code relies on the old raw `Provider` type, and whether `checks.NullChecks` can be removed once nothing imports it. A test should confirm that `get()` returns the module's mapper and that a null from the module throws.